In SqlNameMapper, the private helpers that shorten model names, abbreviateName and extractSeparators, take a parameter named just "m". The name says nothing about what the argument holds, so the abbreviation logic is harder to read and review. The parameter should have a descriptive name. Behaviour must not change.

abbreviateName takes a name string and a limit. It pulls the separators out with extractSeparators and splits the string into segments on SEPARATOR_PATTERN. It then works out the space left for segment text as the limit minus the separator count, and the total segment length as the string's length minus the separator count. extractSeparators runs a matcher over the same string and collects each match. Both call the string "m", which a reader has to decode from context. The doc comment speaks of names like "abcdef_gh", and the string is the model-side name being abbreviated, so I am renaming it to modelName in both methods.

This is a pure rename inside private static methods. Callers pass the argument by position, so nothing outside these two methods has to change. I replace every use of the parameter so no stale reference to "m" is left. A local variable in the same scope could clash with the new name, and I check for that. Existing abbreviation tests should pass unchanged. One pinning the documented "abcdef_gh" with limit 6 example would confirm nothing shifted.